Launching the AR screen from the main activity passes the shared app configuration with an explicit cast to Serializable that looks unneeded and clutters the code. Elsewhere, the shared artist config is reached through an explicit Companion reference. Tidy both up without changing how the configuration reaches the AR screen.

Right now startARActivity builds an Intent for ARActivity and stores AppConfiguration.shared under ARConstants.APP_CONFIGURATION_KEY, casting it to java.io.Serializable first. That import exists only for this cast. If AppConfiguration already implements Serializable, which is probably the case, the cast does nothing and Kotlin flags it as unnecessary. I'll drop the cast and the import. The risk is overload resolution on putExtra: if AppConfiguration also implements Parcelable, removing the cast could make the call ambiguous or pick the Parcelable overload. So I need to check its supertypes, and that ARActivity reads the extra with a matching getter.

In the same cleanup, SelectButton reads ArtistConfig.Companion.shared.inputView. The Companion qualifier is redundant from Kotlin, so I'll change it to ArtistConfig.shared. It resolves to the same object, and the button still reads the config once at construction. A test should start ARActivity and confirm it gets back a non-null AppConfiguration equal in content to the shared one.